Our ArchFragment screens override the screen-setup hook under three different names (createScreen, configureScreen, buildScreen). They also call the ScreenBuilder with a mix of set-prefixed and bare method names. The builder API needs one consistent naming so every fragment implements the same hook and reads alike. MsisdnConfirmationFragment has to follow that convention.

MsisdnConfirmationFragment currently overrides createScreen(ScreenBuilder). It chains setLayout, setViewModel with id 10, setRefreshMode(REFRESH_DISABLED), setArguments(getArguments()) and setTrackingName("TODO"), then calls build(). Other fragments name the same hook configureScreen or buildScreen, and some use withArguments. The base class and builder are being unified on createBinding plus bare names: layout, viewModel, refreshMode, arguments and screenName. Once that happens, the old override no longer overrides anything and the set-prefixed calls no longer compile. So this fragment has to move to the new names.

This is a pure rename. The layout, presenter class, variable id 10, disabled refresh, forwarded arguments and the placeholder "TODO" screen name all stay as they are. The fragment uses no listener, so plain build() stays. setTitle appears to keep its name in the other fragments, but this screen doesn't use it. The check that matters is that the project compiles with @Override on createBinding. A test could also confirm that the built binding still carries the same layout, view-model id and arguments.